Displays that depend on the line model, such as the held-call display, cannot ask it for the rows of calls it is showing or for the call state of the selected call. They have to track this themselves. They should get both from the line model, with idle reported when nothing is selected.

The line model already has a method that returns a CallStatus for the selected call. It maps getCallViewById(selectedKey).getState() through CallStatus.of and otherwise falls back to CallStatus.IDLE. Nothing in it hands out the ComponentGroup of rows held in component. Nothing gives the state as a CallState either. The reworked held-call display now counts and navigates through rows() and activates the line view's controller, so it probably needs both of these from the line model.

I am adding two package-private, final accessors rather than making component public, which keeps the surface small. The new state accessor returns CallState.fromCode of the view's state. It reports CallState.IDLE when selectedKey is null and also when getCallViewById finds no view for that key, because a stale key should not throw. I am leaving the existing CallStatus method as it is for current callers. Tests should check three cases: idle with no selection, idle for an unknown key, and the mapped state for a live selection. They should also check that the rows accessor returns the same group the form lays out.